Volley requests sometimes fail with TLS handshake errors when the app talks to more than one backend host in quick succession. Calling sslMethod for one URL swaps the process-wide trust to that host's bundled certificate alone, so requests already queued for the other hosts lose trust. Requests to all of our bundled hosts should keep working no matter which URL was configured last.

Right now sslMethod picks a raw resource from the URL's host (s6.* gives s6exty, ess.* gives ess, anything else gives hcmapp). It loads that one certificate into a fresh KeyStore under the alias "ca", builds a TrustManagerFactory from it, and probably installs the resulting socket factory as the HttpsURLConnection default, which is what Volley uses. Because that default is global and holds only one certificate, the last call decides which host can connect. Anything still sitting in the Volley queue for another host then fails.

Setting up a separate trust per request would mean touching every call site. It is simpler to keep the per-URL choice and also add the other two bundled certificates to the same KeyStore. Each one gets a distinct alias built from its resource id, so none of them overwrites "ca". I skip the certificate already chosen and close each stream in a finally block. If any resource fails to parse, the existing catch logs the error and leaves the previous trust in place. The doc comment needs updating to say this.

A test should call sslMethod for one host and then check that requests to the other two hosts still complete their handshake.